The word search field's composable does not compile. The local variables that hold the keyboard options and keyboard actions are declared with the fully qualified Compose foundation types, but the factory methods they are assigned from return the project's own types. The field should build again without changing its typing behaviour or its done-key handling.

Inside WordSearchFieldKt, keyboardOptions is assigned from h0.t0_2.a(0, false, 1, 7) and keyboardActions from h0.s0_2.a(new OnDone(), 62). The declarations name androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, and those probably do not match what the factories return, so the assignments fail to type-check. The simplest fix that keeps behaviour intact is to declare each local with the type its factory produces, h0.t0_2 and h0.s0_2. I prefer that to casting or wrapping into the androidx types. A cast would likely fail at runtime, and wrapping would mean rebuilding the options by hand and risking a change in semantics.

The arguments to the factories stay exactly as they are, and so does the OnDone callback. What still needs a look is where these two locals are consumed further down, probably a text field call. Its parameters must accept the h0 types and not the androidx ones, or the mismatch just moves there. A test should confirm the composable compiles and that pressing done still fires the callback.